A user who registers a password can't then log in with it from the log-in screen, because the password screens hash passwords in different ways. Registration and log-in need to send the same hash, so that a password set at sign-up works when typed in again.

Today the test fixtures register users with a double MD5 of the plain password, Md5Utils.md5Encode applied twice, on the assumption that this is what LoginActivity sends. The app's password screens are being made to agree on a single scheme: MD5 of the MD5 of the password with the suffix "1a3" appended. Once that happens, any fixture that seeds the server with the old double hash produces an account whose password no longer matches what the UI sends. In this test the MainScreenTest setup registers a +852 number with "secret1", so I switch it to Md5Utils.md5(Md5Utils.md5("secret1") + "1a3"). That keeps it in line with the register helper in StartAndLoginTest.

I'd rather not keep a second, test-only hashing path, because the point of the fixture is to match whatever the screens send. The remaining callers of md5Encode in the app and in other tests still need a look. In StartAndLoginTest, after sign-up, I log in again from LoginActivity with the same password and expect to land on MainActivity with the login count at 2. That pins down that both screens now send the same hash.